After the video source is stopped and started again, no more frames reach the engine, even though the camera restarts. A restart within the same initialize/dispose lifetime should resume delivery to the consumer given at initialization. This matters because pausing and resuming capture is a normal part of a call.

Right now onInitialize stores the passed IVideoFrameConsumer in consumer, and the comment says frames are dropped until onInitialize or onStart supplies one. But onStart only calls startCamera and never sets a consumer. If consumer gets cleared between stop and start (probably in onStop, which I still need to check), a restarted source sends frames nowhere. I'll keep a second field, initializedConsumer, that holds whatever onInitialize received. onStart copies it back into consumer, and onDispose clears it so a disposed source does not keep the engine's consumer alive. I'm not making onStop stop clearing consumer, because that null is probably what stops frames going out while the source is stopped.

Edge cases: onInitialize may pass null, and then onStart restores null, which keeps the same silent discard. Start after dispose without a new initialize gets null. A test should run initialize, start, stop and start again, and check that frames reach the original consumer. It should also check that after dispose, starting delivers nothing.